The atom-layer services in com.zenronix.study.atom.impl set response codes as bare string literals ("0000", "1001", "1002", "1003", "1004"), copied across many classes. Each code should be defined once and shared, so the codes cannot drift apart and their meaning is clear where they are used.

In CtfTestDeleteAtomServiceImpl the method calls prcTaskMsgMapper.deleteBy(condition). If the count is above zero it sets respCode to "0000"; otherwise it sets "1003". The same pattern appears in the query, add, update and delete services for both the PrcTaskMsg and PrcTaskMsgHis tables, and in ZhyDeleteAtomSeviceImpl. Each of these repeats the literals on its own, so a typo in one class would break the contract without anyone noticing.

I'll use a shared constants class, StudyRspConstant, with named fields for success and for the query, insert, delete and update errors. This service needs only RESP_CODE_SUCCESS and RESP_CODE_DELETE_ERROR. An enum would fit too, but respCode is a String. Plain String constants keep setRespCode unchanged and avoid extra conversions. The values must stay exactly "0000" and "1003", so callers see the same codes as before. The descriptions stay inline. A test should delete zero rows and one row, and check that the codes are still "1003" and "0000".